Two tests check that a callback which fails after an IM sign-out resends its request once and then stops, rather than retrying for ever. Each carries its own copy of the same bounded main-looper drain loop. That check should live in one shared helper, so the tests read plainly and agree on what "comes to rest" means.

Today MeetupTest, after the 渠道详情 click, runs main-looper tasks one at a time until the looper is idle or a counter passes 100, then asserts the counter stayed under 100. CustomersJobsTest does the same after 确定 on the 解除关系 dialog, and also checks that the activity is not finishing. The loops are identical, and the test's only real claim is "the looper settles". I'll move the loop into UserSession, which already holds shared Robolectric helpers like reachable and already uses shadowOf(Looper.getMainLooper()), as a boolean rests() with a short doc comment. Each test then asserts on that.

A boolean keeps CustomersJobsTest free to combine it with !a.isFinishing(). The bound and the strict comparison stay exactly as they are, so behaviour does not change. MeetupTest's Looper import becomes unused and goes. Still worth a quick look: whether any other test repeats the loop.